The view-binding classes keep the clicked view in fields with vague names like `sourceView` or `viewSource2`. These names don't say which button they hold, so the bindings are hard to read and compare. Each field should be named after the button it binds.

In RateActivity_ViewBinding, the constructor looks up R.id.btnSuggest and casts it into target.mButtonSuggest. It stores the same view in a private field called `sourceView` and attaches a DebouncingOnClickListener that calls target.clickSuggest(). The name `sourceView` is easy to confuse with the constructor's `source` parameter, which is the root being searched. It also says nothing about the suggest button. Other bindings in the project have the same problem, such as `viewSource` and `viewSource2` in the dialogs.

I'm renaming the field to `viewSuggest`, after the button id. This matches renames like `viewSetPassOk`, `viewExit`, `viewCancel` and `viewOk` elsewhere. Only the name changes: the lookup, the cast, the debounced listener and the clickSuggest call all stay the same. The unbind method probably clears this field and removes its listener, so every reference there must be renamed too, or the class won't compile. Because behaviour doesn't change, a test only needs to check that a tap on btnSuggest still calls clickSuggest once and that unbinding still works.